ScratchItem (and likewise CustomAudio) keeps a modifyTime value it is handed but probably never uses, and its class comment still promises it. Drop that dead state so the entities hold only what the app uses, without breaking existing callers.

Today ScratchItem stores modifyTime from both constructors, and the class comment says it is only known for rows read back from the database. I expect no getter or other code reads the field, so it is just carried around. I still need to search the project for any access, reflection or serialization that depends on it before deleting it. CustomAudio has the same pattern, so I am treating both classes together.

The obvious alternative is to also remove the modifyTime constructor parameter. But that touches every caller, including the code that builds items from database rows, for no behavioural gain. So I keep both constructor signatures as they are and simply ignore the argument. The comment keeps the id -1 rule, which stays true. Nothing observable should change. Tests only need to confirm that items still build and round-trip through storage with the same id, name, content, image and robot index.